SamplingDataGatherer still takes the old ConfigNode type in its constructor. The instrumentation config watcher now hands each binding's configurable over as an InterceptorConfig. The gatherer should accept that type directly so the TurboPojoInterceptor path compiles and builds its sampling config from the binding again.

Today the SamplingDataGatherer constructor takes a ConfigNode and calls loadConfig on xml.getElement(). The watcher is moving off getConfig, setInterceptor and InterceptorFactory toward getConfigurable and setConfigurable. In the TurboPojoInterceptor branch it casts the binding's configurable to InterceptorConfig and passes it straight in. That cast value no longer matches the ConfigNode parameter. The gatherer itself only needs the DOM Element from what it receives, so the fix is to change the parameter type to InterceptorConfig and swap the import.

The constructor body stays the same, since the watcher already calls getElement() on InterceptorConfig elsewhere. I could add an overload that keeps ConfigNode instead, but that would keep an older config type alive for no caller I know of. I still need to check whether anything else builds SamplingDataGatherer from a ConfigNode. A test should build the gatherer from an InterceptorConfig that wraps a known element and check that loadConfig picks up its values.